The order filter screen no longer builds against the current typed selection model. The drop-downs for status, type, pay type, delivery type, store and merchant still use the selection adapter and selection items without stating what they hold, while those types now expect a type argument. The screen should build again and keep its behaviour: picking a row sets the matching order-filter field to the item shown in that row. The store and merchant lists should still start in their loading state. The same typing should match the other order screens.

The filter screen has six AutoCompleteTextView fields. Each one creates a LoadingAdapter with no type argument. Four of them fill it from a view model list: orderStatusData, type, payTypeData and deliveryTypeData. The other two, et_store and et_merchant, call showLoading and fill the list later, on first focus. In every click listener the row at the picked position is cast to a bare SelectionDisplay and stored in orderFilter as status, type, payType, deliveryType, dealer or seller. SelectionDisplay now takes a type parameter, and so does LoadingAdapter. In Kotlin a bare generic name is not allowed in a cast, and a constructor call with nothing to infer from cannot compile. So this screen is probably one of the compile failures from the move to typed generics.

The fix is to give every adapter and every cast the type argument SelectionDisplay<String>. The other order screens use the same choice: the status adapters in OrderSendFragment and OrderPickFragment are now LoadingAdapter<SelectionDisplay<String>>. I could use a star projection instead, writing SelectionDisplay<*>, but the orderFilter fields probably expect String-keyed selections, so that would only move the error to the assignment. I also think String is right for all six lists. The city list is different, because displayCities in the view model takes SelectionDisplay<Int>, so the district picker is not part of this and stays as it is.

The store and merchant fields matter most here. Their adapters only call showLoading and are never given a list at creation, so nothing can infer T. The explicit type argument is required there, not just tidy. For the other four, inference from setItems might work, but I will write the type out on all six so they read the same. Once the adapter is typed, the cast on getItem is probably redundant, since getItem should return the element type. I will keep it in its typed form to keep the edit small and the intent visible, even if the compiler warns about it. The comment says the position indexes the same adapter set on the view. That stays true, because each listener captures its own local adapter.

Some things around this still need a look. The dealer and user loaders that fill the store and merchant adapters must produce SelectionDisplay<String> items. Store and User now have non-null names, which should make that mapping easier, but I have not confirmed it. The view model properties passed to setItems must also be lists of SelectionDisplay<String>. And whatever the loading row is inside LoadingAdapter, it must not reach the click listener as a real item. The !! on getItem assumes a clicked position always holds an item.

A test should pin down the behaviour that must not change. For each drop-down, picking row n sets the matching orderFilter field to the n-th item that was supplied. The store and merchant adapters must start in the loading state and, once filled, give back the loaded items when a row is picked.